Computing a car's daily price can crash when one of its custom price entries has neither a start date nor an end date. Such an entry should simply not match, so the price still resolves for cars with incomplete custom price data.

In `getDailyPrice`, each custom price entry yields `targetFrom` and `targetTo`, and either can be null. The first branch only checks that `targetFrom` is null and then calls `date.before(targetTo)`. The second branch only checks that `targetTo` is null and then calls `date.after(targetFrom)`. When both are null, the first branch still runs and passes null into `Date.before`, which throws. A single entry missing both dates therefore breaks the whole price lookup.

The smallest fix is to have each open-ended branch also require the other bound to be non-null. With both dates missing, neither open-ended branch fires, and the third branch needs both non-null, so the entry matches nothing. What happens after that depends on the code following these branches, probably moving on to the next entry or a default price. I should check that fallback. Matching behaviour for entries with one or two bounds stays the same. A test should cover an entry with both dates empty and confirm there is no exception, plus an open-ended entry whose boundary date equals the lookup date and still matches.